Screens that use Material 3 modal bottom sheets have no shared way to show or hide a sheet and to track whether it should be composed at all. Callers need a simple handle for opening and dismissing a sheet from click handlers, so the sheet animates correctly and leaves the composition once hidden.

This file holds small screen states and no-argument action classes such as NoOpAction and IconState, written for callers like sheets and dialogs. Nothing here covers a modal bottom sheet, and the helpers being added alongside, Sheets.rememberState and SheetStates.rememberSheetStatus, only hand back a SheetState. A SheetState alone cannot say whether the sheet should be in the composition, so I am adding a controller that pairs the SheetState with a mutableStateOf visibility flag. The order inside it matters. On show, the flag goes true before awaiting sheetState.show(), so the sheet is composed before it animates in. On hide, sheetState.hide() finishes first and only then does the flag go false, so the exit animation plays before the sheet leaves the composition.

The SheetState calls suspend, but click handlers are plain () -> Unit. So I follow the NoOpAction style and write an invokable action class that launches in a given CoroutineScope. One int kind picks the direction: 0 shows, and anything else hides, which covers both dismiss and explicit hide. This needs the Material3 opt-in on the controller. A test should check that visible is true while the show animation runs and stays true until hide has completed.